On the update-account page, ticking several pre filters, post filters, queues or keywords and deleting them in one go removes only the first one. The rest stay, and an error is logged. If nothing is ticked, the request ends without any redirect, so the user is left on a blank response. The create-account page has the same fault with its filter, queue and keyword lists. Saving account details should also write to the database before anything answers the browser. A batch delete should remove every ticked item and then return the user to the account page once.

Each of the four delete handlers in UpdateContentProviderController walks `httpServletRequest.getParameterNames()`. For each parameter carrying the matching prefix (`pre_check`, `post_check`, `queue_check`, `keyword_check`), it calls the relevant `cpAccountHelper` delete. Then, still inside the loop, it stores the bean in the session and calls `sendRedirect` to `update_account.html` with the helper's message. With one ticked box this works. With two, the second `sendRedirect` runs on a response that is already committed, which throws `IllegalStateException`. The surrounding catch logs it, and the loop is abandoned, so every item after the first is left undeleted. With zero ticked boxes no redirect happens at all.

The fix is to finish the whole loop first, then store the session attribute and redirect exactly once afterwards. That means `msg` is read outside the loop, where Java's definite-assignment rule no longer lets it stay uninitialised. I will initialise it to an empty string. As a result, an empty selection redirects back with an empty message instead of hanging. With several deletions, the message carried back is the last helper result, and I think that is acceptable.

One alternative is to keep the redirect in the loop and `break` after it. I reject it because it only turns the error into an explicit "first item only" rule. Another is to gather every message into one string. That is a possible later refinement, but the current message handling expects a single result per redirect, so a single redirect with the last message is the smaller, faithful change.

The `submitAccount` branch has an ordering problem of the same kind. `updateCpAccount` runs before `updateAccountInDB`. It receives the request and response, so it probably redirects or otherwise writes the response. That means the browser can be sent on before the database row is updated, and a failure in the first step may skip the persistence entirely. Swapping the two calls so the database update comes first keeps the data consistent with what the next page shows. I still need to check that `updateAccountInDB` does not depend on side effects of `updateCpAccount`. The tests around the update flow also check that the stored provider keeps its original created date across an update, so I should make sure the reordered save leaves that field alone.

CreateContentProviderViewController has the same loop with a redirect to `create_account.html` inside it, in its pre-filter, post-filter, queue and keyword removal paths. It needs the identical restructuring. There the redirect carries no message, so only the session write and redirect move outside the loop. In CreateContentProviderController, a duplicate username should be rejected on the `username` field with the `username.exist` code rather than failing the save, and the existing provider row must stay untouched.

Tests should pin down a multi-select delete. For example, create four pre filters, tick three of them in one `deletePreFilter` post, and assert that the response redirects to `create_account.html` and that the bean no longer holds any of the three. An equivalent check on the update page should confirm that every ticked remote item is gone after one request and that the redirect target carries the account name. For the duplicate case, a test should post a taken username, expect the form view with a `username.exist` field error, and check that the stored contact phone is unchanged.